The helper that fakes a PictureSelector photo pick for the Robolectric tests exists in more than one place: once in the shared screen helpers, once privately in the group-purchase test, and once in the order helpers. The copies drift apart; even the cache file name differs. I want a single shared version that every test uses, so a change to how a picked photo looks only has to be made once.

Today PinKongTest, AccountTest and ServiceTest call Screens.pickedPhoto(), and GroupPurchaseTest has its own private pickedPhoto(). Both write a 40×40 PNG to the cache and wrap it as a LocalMedia in the "extra_result_media" extra. The order helpers in com.elvora.car.order.Orders already hold a copy that is the same apart from the file name. Two of these copies are redundant, and nothing stops them from diverging further.

I am keeping the Orders version because it already sits among the shared order-test helpers. Orders is in a different package from these tests, so the class and pickedPhoto must become public. The other methods in Orders can stay package-private. Then I delete the Screens and GroupPurchaseTest copies and the imports they leave unused, such as LocalMedia, ArrayList, Intent and Bitmap. Every caller switches to Orders.pickedPhoto() and needs the new import.

The GroupPurchaseTest fragment now gets "photo.png" instead of "sample.png". That should not matter, but I need to check that nothing looks for the old name. The existing tests cover the change if they still compile and pass, for example the check that the user's "icon" contains "/files/".